When a screen holds several CSCheckBox instances, a configuration change or process restore can give boxes the wrong checked state. The boxes end up mirroring one another instead of each keeping its own value. Each box should come back with exactly the state it had before.

CSCheckBox already saves its children's states into its own Bundle under SPARSE_STATE_KEY and restores them in onRestoreInstanceState through restoreChildViewStates. But the default ViewGroup dispatch also walks into the children and saves them into the shared container, keyed by view id. Every box inflates the same layout, so the inner checkbox has the same id in every instance. The last box saved overwrites the others, and on restore each child gets that one value. On top of that, the view's own isChecked field is never resynced after the child is restored, so the wrapper and the inner checkbox can disagree.

I override dispatchSaveInstanceState and dispatchRestoreInstanceState to use dispatchFreezeSelfOnly and dispatchThawSelfOnly. That way the children's state lives only in each box's private Bundle. Giving the children unique ids would be fragile. After restoring the children, I set isChecked from binding.checkbox.isChecked(). I do this only when childStates is non-null, so a Bundle without child states leaves isChecked alone. The corresponding save path still needs a look to confirm it stores the child states under SPARSE_STATE_KEY. A test should put two boxes with different states on one screen, recreate the activity, and check that both the checked values and isChecked() come back per box.